The WPick Retrofit interface declares its return types with names like M_2, F_2 and t_2, imported from packages Ja, X7 and cb. It is unclear what these types are. Anyone reading or calling these endpoints has to guess whether a call gives back an Rx stream, a raw body or a wrapped HTTP response, and how to subscribe to it or await it. Every endpoint should instead declare its result with the standard OkHttp, RxJava 3 and Retrofit types the networking layer uses. The requests and the data classes must not change.

Right now every non-suspend method in WPickApi returns M_2 of something. That is either M_2<F_2> for raw-body endpoints like getWPickList, getUserWishStoreList, setPartnerMallStoreWish and getThemeBanner, or M_2 of a data class such as TrendData, PopularSearchData or WPickStoreListData. The one suspend call, getBrandBanner5List, returns t_2<BrandBanner5List>. The URLs, query maps, bodies and the "x-#timeout" header parameter are all fine. The only problem is that the declared types have unclear names, so the interface says nothing about how a caller should consume a result.

The interfaces that change alongside this one tell me what those names mean. In MyPageApi, X7.M_2 becomes io.reactivex.rxjava3.core.Single, and cb.t_2 on suspend functions becomes retrofit2.Response. The Ja package there holds OkHttp classes: Ja.ResponseBody becomes okhttp3.ResponseBody and Ja.RequestBody becomes okhttp3.RequestBody. In this file, F_2 is used exactly where an untyped payload belongs: list fetches, wish toggles, coupon downloads and the theme banner. So I read it as okhttp3.ResponseBody. That gives Single<ResponseBody> for the raw endpoints, Single<T> for the typed ones, and Response<BrandBanner5List> for the suspend call. Keeping Response there matters. The doc comment says that call must be awaited from a coroutine, and a Response lets the caller inspect a non-2xx status instead of catching an exception.

I could instead keep the odd names and add type aliases or comments. That would leave two vocabularies in the codebase, and the companion interfaces are already moving to the real types. I could also switch the raw-body endpoints to typed models while I'm here. That would change parsing behaviour for every caller, which is not the goal. This change is meant to rename types only and keep the wire format and semantics as they are.

Some edge cases need care. Single<ResponseBody> hands the caller an open body that has to be read or closed. That obligation is the same as before, but it is now visible in the type, so callers should be checked to make sure they consume it. Single emits exactly once, so no caller should be relying on stream-like behaviour. The "x-#timeout" header is still only a header. The comment already says nothing in the interface enforces it, so the rename must not suggest that it does. The getWishStore… methods are still POSTs with a JSON body despite their "get" names.

Beyond this file, every caller that named M_2, F_2 or t_2 when storing or mapping these results needs its imports updated. The Retrofit builder needs to register an RxJava 3 call adapter so it can produce Single, and that setup still needs a look. The annotation imports in the unchanged header of this file may also need the same cleanup the other interfaces are getting, so I will check them.

A test should build WPickApi against a mock web server. It should confirm that getWPickList emits a single ResponseBody with the server's bytes. It should confirm that getHotKeywords deserializes into PopularSearchData, and that the timeout argument of the header-bearing call arrives as the "x-#timeout" request header. Finally, it should confirm that getBrandBanner5List, when awaited in a coroutine, returns a Response whose code and error body are readable on a 4xx rather than throwing.